The social networks settings screen misbehaves in two situations. When a Twitter link is added and later expires, tapping its warning to renew it should sign in again and store the new access token, but the renewal is not reliably reflected. Also, when the screen is recreated (for example on rotation), the list of networks should load again instead of staying empty. Both flows need to work and stay covered by tests.

The existing tests in this class already cover opening the activity, tapping the first list row, completing a Twitter sign-in and waiting on the state in SettingsState for the link to change or for the adapter item's warning to clear. What they do not cover is the same Twitter row being used twice in one activity lifetime: first to add the link, then, after forcing its expiration to 1000 and calling onRefresh, to renew it from the warning. That second pass is where state left over from the first sign-in could probably swallow the new token, so I want a test that does both in sequence and waits until the link's accessToken becomes "renewed". Any fix in the activity or the Twitter sign-in handling still needs a look, since the behaviour depends on code beyond this test class.

The second gap is recreation. The existing tests go through open(), which gives no handle on the lifecycle, so I build the activity myself with Robolectric.buildActivity and an explicit Intent, call setup, check the list with the existing list helper, then call recreate on the ActivityController and check the list again on the new instance. That needs imports for Robolectric and ActivityController. The assertion lives in list(), which presumably waits for the RecyclerView to be populated, so it should fail if the recreated activity does not load again.